The error handling in the ask-us presenter checks failures against a type called `a`, imported as `e.a.d.a`. The name is unclear, so a reader cannot tell which failures reach handleError or handleErrorWithDetail. The same pattern appears in other presenters. These checks and their comments should name the networking library's error type, com.androidnetworking.error.ANError. Runtime behaviour should stay the same.

Today, when getTopics fails, the presenter logs "getTopics_API_Error" with the localized message (or an empty string) plus " Error". It calls handleErrorWithDetail only if the throwable is an `a`. The submitQuestion failure handler hides progress, logs in the same format, and calls handleError only for an `a`. Other throwables in both handlers are only logged. The logic is fine. The problem is readability: `a` gives no hint that it stands for the networking library's request error.

This file already imports `a` directly, so I will swap that import for com.androidnetworking.error.ANError and use the short name in both `is` checks and their comments. The other presenters need the same rename: where they imported `a`, I swap the import, and where they wrote `e.a.d.a` inline, I write the qualified ANError. I still need to check that handleError and handleErrorWithDetail in BasePresenter take ANError, or the smart-cast calls will not compile. I am leaving the other unclear imports (`g.c.y.b`, `g.c.u.*`) and the override name `p` alone. A test should pin down three things: an ANError reaches the right handler, any other throwable is only logged, and a null message still logs " Error".